The D7 and S7 PIN-block translation commands do not size the target identifier by the target block format. When the target is format 4, whose identifier is 18 digits, a caller passing an 18-digit target id does not get a block that JE reads back as the original PIN. Target-side fields should follow the target format, so D7 and S7 accept an 18-digit id for format 4 and still yield the same PIN under the target key.

The D7 and S7 round-trip check builds a zone block `zb` from a PIN under the LMK. It translates it with D7 and S7 and then confirms that JE under the target key returns the same LMK-encrypted PIN. At present the check only covers target format 1 with the same `ACCT` on both sides. So it never touches a target format whose identifier length differs from the source's. My guess is that the command code sizes or validates the target id using the source format's rules, or a fixed account length, instead of deciding it from the target format code. Format 4 needs 18 digits, so that path is where it breaks. The fix belongs in the D7/S7 field handling: the target identifier's expected length should come from the target format. Padding or truncating the caller's value to the source length would be wrong.

For the test, I switch both D7 and S7 to target format 4 and pass `ACCT + "345678"` as the target id. That should make 18 digits if `ACCT` is 12, which I still need to check. The existing JE assertions stay as they are and must still return `lmk`. The comment gets a note that the target id follows the target format. I also need to confirm how JE's format argument lines up with a format-4 target block. The other D7/S7 callers probably need a look too, since any that relied on the old sizing would now be parsed differently.